Tidy up the AudioProcessorChain code. The constructor declares a local StreamFormat variable that is never used. The byte-consumption accounting in the processing loop has redundant explicit long casts. Both add noise, and unused locals draw compiler and IDE warnings. Behaviour must stay exactly the same.

The constructor assigns StreamFormat.UNSET to a local named unsetFormat and then never reads it. Dropping that statement changes nothing unless the value matters elsewhere, and a static field read of a constant has no side effect worth keeping. In the processing loop, consumed starts as the buffer's remaining count and then has the remaining count after queueInput subtracted from it. Both steps cast the int from remaining() to long explicitly, but Java widens int to long on its own in the initialization and in the compound subtraction. So the casts are noise.

I am keeping consumed as a long and leaving the progress check, consumed > 0L or the output buffer having bytes left, untouched. The loop's stop condition therefore cannot shift. No new test is needed. The existing chain tests should still pass, particularly one where a pass neither consumes input nor produces output, which must still end the outer loop.